Symbol's log-level checks pass a bare number, 4, to Logger2.isLoggable. A reader has to know Android's level table to see that this means INFO. The check should read as an INFO-level check, with exactly the same behaviour, so the logging code is easier to read and keep up.

Symbol calls Logger2.isLoggable("Symbol", 4) in two places. One guards the stale-data logging that grabs the caller's stack frame. The other is the bare call in isDataStale, right after the log.tag.Symbol property is set to VERBOSE. The literal 4 is Android's INFO priority, but nothing in the code says so. The same cleanup is going on elsewhere: FragmentPopListener is getting the same literal replaced, SymbolCellView is swapping its raw MeasureSpec numbers, and the sync state values are getting named.

I'll use android.util.Log.INFO, which means a new import for Log. I won't add a local constant, because Log.INFO is the standard name and its value is 4, so behaviour doesn't change. I'm leaving the odd System.setProperty call and the unused isLoggable result in isDataStale alone, since changing them would go beyond a readability pass. There's nothing new to test. Existing tests around logStaleData and isDataStale should pass unchanged.